When the log file path is changed and the new file cannot be opened, the utility keeps the previous stream and goes on writing later messages into the old file. That stream is also never closed when the path changes. Separately, a log path whose parent folders do not exist yet fails to be created. I want a failed switch to stop file logging until a later path opens, while console logging carries on. I also want nested folders to be created as needed.

Right now setLogFilePath simply assigns a new FileOutputStream over the old one. The previous stream is never closed, and when the constructor throws FileNotFoundException the field still points at the earlier file. Every later LOG_TO_FILE call then appends to a file the caller has moved away from. If the very first open fails, fileOutputStream is null, and LOG_TO_FILE would call write on it with no check. I'll close the existing stream before opening the new one and set the field to null straight away. That way a failed open leaves nothing to write to. Since close can throw, the catch has to widen to IOException, and the FileNotFoundException import goes. LOG_TO_FILE then needs to check for a null stream alongside logToFile, so messages still reach Log but skip the file. I prefer this to keeping the old stream as a fallback, because silently writing to a stale path is exactly the confusing behaviour. The file-creation code uses mkdir, which only creates the last level. Switching to mkdirs covers deeper missing paths. A false result is still only a warning, since it is also false when the directory already exists.

A test should log to a real file and then point the path at something inside that regular file, so opening fails. It should then log again. The old file must contain only the first line, and the second message must still reach the log output.